The way the callback works out the data type T is far more elaborate than our usage needs. Every callback in the app is written as an anonymous subclass of either JsonCallBack or DialogCallBack. Yet the current code walks the whole class hierarchy, maps type variables, and quietly falls back to Object when it cannot tell. Please cut this back to something short and obvious for that one usage pattern. A callback written wrongly should fail loudly instead of parsing into a bare Object.

Today getDataType starts at getClass() and climbs the generic superclasses until it reaches JsonCallBack. On the way it records each type variable against its actual argument, so that an intermediate class like DialogCallBack passing its own T through still resolves. If nothing concrete is found, it returns Object.class. The parser also checks for a null dataJson before calling JSON.parseObject.

All callers create anonymous subclasses directly of JsonCallBack<X> or DialogCallBack<X>, so the immediate generic superclass already carries the concrete type as its first argument. I can just take getClass().getGenericSuperclass(), cast it to ParameterizedType, and read argument zero. That only holds if DialogCallBack's first type parameter is the one it forwards as T, and I need to confirm that. I'd rather do this than keep the map-based walk. The walk covers deeper hierarchies we don't have, and its Object fallback hides mistakes. A raw anonymous callback now fails right away with a ClassCastException, which is what I want. I still need to check the other callers for any named or multi-level subclass, because those would now resolve the wrong argument.

The separate null guard on dataJson also goes. I expect JSON.parseObject to return null for null text, but I should confirm that in the fastjson version we use. The string branch above it is unchanged. Tests should pin down three things. A JsonCallBack<Bean> and a DialogCallBack<Bean> both parse into Bean. A list type such as List<Bean> resolves with its generic argument intact. A null data field still yields null.